The interstitial code reads as "show the ad while it is still loading", which looks like a bug even though the comments say the flag means the ad can be shown. Names in the ad code should say what they mean, with no change in behaviour.

Right now showOrLoadInterstitial checks FullVideoAdHolder.loading. When it is true, it calls show() on fullVideoAd if there is one. Otherwise it gets the top activity through ActivityUtils and builds and loads a new AdHelperFullVideo with "ad_interstitial" and a FullVideoListener. The comment above the method says the flag means "show when set", so the name "loading" says the opposite of how the flag is used. I'll rename it to ready, and rename the short local acti to activity. Flipping the condition instead would change behaviour, which is not what I want.

The field lives in FullVideoAdHolder, so I have to rename it there too. Every place that writes it, probably the full-video listener callbacks, has to change with it. In AdManager I'll also tidy the same kind of names: isPrivacyConfirmed, isAdOpen, and LogUtils.I in place of the bare 4.

Tests should pin down the current behaviour:
- When the flag is set and an ad is held, show() is called and nothing new is loaded.
- When the flag is set but fullVideoAd is null, nothing happens.
- When the flag is clear, a new ad is built and loaded.
- When the flag is clear and there is no top activity, nothing is loaded.